The web view field in the protocol dialog is misspelled as `webvie`, and the same typo shows up as a local variable in the dialog that shows a general web page. The misspelling makes the code harder to read and search, since anyone looking for the web view by its obvious name will not find it. It should be spelled correctly in both places, with no change in behaviour.

In `ProtocolDialog` the `WebView` field is declared as `webvie`. `initView` assigns it through `findViewById`, reads its `WebSettings` to turn on JavaScript and multiple windows, and later calls `loadUrl` on it. That call passes either `user_agreement_url` or `privacy_policy_url`, depending on `isUserAgree`. `WebViewDialog` has the same typo as a local variable. It gets settings from it and loads `url` when the string isn't empty. Nothing goes wrong at runtime. The name is simply misspelled, and I want every spot that refers to the web view to use `webView`.

This is a private field in one class and a local in the other, so renaming them can't change anything visible from outside. I'll rename the declaration and every use in both classes in one go, so that no leftover `webvie` references break the build. I'll search the whole project for `webvie` to confirm nothing else uses it. I'm leaving the resource-id lookups, the settings calls and the URL selection as they are. No new test is needed. A successful compile, plus the dialogs still loading their pages, shows the rename kept behaviour the same.